The report screen's submit handler checks two things: that the submit button is enabled and that a reason is selected. The button's enabled state is meant to cover both. The handler should rely on that one rule and say so clearly, so the double check stops hiding the intent.

Today `onClick` looks up the checked `RadioButton` first. It returns early if `commitTxt` is disabled or `chosen` is null. Then it disables `commitTxt` before calling `report(...)`, and a comment explains that the disabling is what stops repeated taps. The null check says a disabled button is not the only way to be "not ready". The intent, though, is that `commitTxt` is enabled only while a reason is chosen and no report is in flight. I want the guard to rest on `isEnabled()` alone, with a comment stating that rule, and to look up `chosen` after the guard.

This only holds if every path that enables `commitTxt` respects the rule. That still needs a look. The reason group's check-change handling should enable the button only when something is checked. The report's completion and error handling should re-enable it only if a reason is still selected. Otherwise `chosen` could be null further down. A test should show that a tap with no reason selected does nothing. It should also show that two quick taps send one report, and that after a failed report the button is enabled again only while a reason is checked.